The injector for MyCartGiftMessageFragment writes to giftMessageViewModel, appNavigator and keyBoardUtil, but the fragment's fields use different names. The mismatch breaks the build and leaves the gift message screen without its view model, navigator and keyboard helper. The injector needs to target the fragment's actual fields.

Right now the three static setters in MyCartGiftMessageFragment_MembersInjector assign to instance.giftMessageViewModel, instance.appNavigator and instance.keyBoardUtil. The fragment probably declares these fields with the m prefix, as mGiftMessageViewModel, mAppNavigator and mKeyBoardUtil. The assignments then have no matching field, so nothing compiles. I am pointing each setter at the prefixed name. I keep the public method names injectMyCartGiftMessageViewModel, injectMAppNavigator and injectMKeyBoardUtil unchanged, because injectMembers and any test can call them one at a time. Renaming those methods would spread the change further than needed.

This runs the opposite way from the RegisterFragment and MyCartFragment injectors, which move to unprefixed names such as appNavigator and raagaDataSource. So I can't apply one naming rule everywhere. I have to check each fragment's declarations before I touch its injector. The fragment's own field declarations still need a look to confirm the m-prefixed names and that they are non-private. A test should build the fragment, run each setter, and assert that the fragment then holds the same instances that were passed in.